The banner class has confusing names that make it hard to read and maintain. The pager adapter is called `ada`, the auto-scroll timer task is called `tast` (a typo), and the handler spells out a fully qualified message type. Clearer names are wanted so the auto-rotating banner is easier to understand, with no change in behaviour.

MyBanner builds a ViewPager from a list of views and sets an adapter on it. The adapter is an inner PagerAdapter subclass named `ada`. It starts a Timer that runs a TimerTask field named `tast` after 1000 ms and then every 4000 ms. A Handler reacts to `msg.arg1`; for case 1000 it jumps from the last page back to page 0. Behaviour is fine, but the names say nothing: `ada` hides that this is the banner's adapter, and `tast` looks like a misspelling. I'll rename them to BannerAdapter and turnTask, and update the constructor and every use. The schedule arguments and the switch logic stay as they are.

The handler's `handleMessage` names its parameter `android.os.Message` in full. I'll shorten it to `Message`, but that only compiles if `android.os.Message` is imported and no other `Message` type is in scope, so I need to check the imports. `ada` and `tast` are package-private, so other classes in the package might refer to them; I still need to search for that. A test should show that the banner still loads its pages, starts at the given position, auto-advances on the same timing, and wraps from the last page to the first.